The driver app's server addresses are written directly into the networking code. The main API base in ServiceGenerator and every endpoint in Urls are fixed strings, so pointing a build at another environment means editing source. All of them should come from values the build supplies. The out-of-service Retrofit helper should also accept a null base-API key from callers and not fail on it.

Right now ServiceGenerator.apiBaseUrl starts out as a fixed string, and Urls holds a separate set of fixed bases. One environment is built into the code, and the two places can drift apart. The build already writes the server URLs into BuildConfig, for example LANLATIX_APP_SERVER_MAIN, so I'll take apiBaseUrl from that field. Urls.BASE_URL reads the same field, so the two will agree. I'm keeping apiBaseUrl a var because other code may reassign it on a server switch, and that stays possible. One thing to check is that every build variant defines the field and that its value ends with "/". The doc comment says Retrofit needs that trailing slash.

createServiceWithOutService takes otherBaseApi as a non-null String that defaults to "". Some callers probably hold a nullable key, for instance from the DI rework, so I'll widen the parameter to String?. Before it goes to getRetrofitOutService I'll turn null into an empty string with orEmpty(). A null key then acts exactly like the default "", and getRetrofitOutService and getServerUrl keep their non-null signature. I prefer that to pushing nullability down into the lookup. A test should check that passing null and passing "" give the same base URL, and that apiBaseUrl matches the BuildConfig value.